The session class has a helper named processRemoteRequest2 and a path-walking loop whose start index is the single letter l. Neither name says what it means. The "2" suffix does not tell a reader that this variant performs the request without following a redirect, while its caller handles one redirect itself. The letter l is easy to misread as the digit 1. I want these names to describe their purpose, with no change in behaviour, so the redirect logic and the path walking are easier to review and maintain.

Today processRemoteRequest2 does the actual remote call and lets a RedirectException escape. The public-facing processRemoteRequest calls it once. If a RedirectException comes back, it checks that the redirect stays on the same host, calls the helper again with the path from re.newUri, and raises ImplementationError if a second redirect arrives. So the helper's real meaning is "one attempt, redirects not followed", and the "2" suffix hides that. I'll rename it processRemoteRequestWithoutRedirect. Its signature, generic parameters and body stay exactly as they are. Both call sites in processRemoteRequest need updating. The method is package-private, so other classes in the same package may call it, probably tests, and I need to search the project for any remaining references to the old name.

In the locate routine, the path is split on "/". A leading slash yields an empty first element, so the start index is bumped from 0 to 1 to skip it. The variable l reads like 1 in many fonts, which makes "int l = 0; ++l" confusing. Renaming it first makes it clear that it is the index of the first real path segment. The loop bounds and the getChild traversal stay untouched.

I'm choosing plain renames over restructuring, for example merging the helper into its caller or using a substring to drop the leading slash. That keeps the change purely cosmetic and free of risk. Existing tests covering a single redirect, a rejected second redirect, and paths with and without a leading slash should still pass unchanged. The only thing to confirm is that everything compiles after the rename.